The shared click listener still carries handling for three click actions: toggling a favourite in the chart filter list, assigning a group from the groups bottom sheet, and picking a delegated approver chip on the approval comments screen. That handling no longer matches the screens it targets, and it binds this one listener to their internals. Those actions should go from the listener entirely, leaving the other actions working exactly as now. The aim is a module that builds cleanly and holds no half-alive click paths, as part of a wider tidy-up of the app's click and dialog listeners.

The listener's onClick switches on actionType and casts arg1, arg2 and arg3 to whatever each branch expects. Three branches stand out. ACTION_CHART_FILTER_LIST_SELECT reads the view's selected state, calls filterItemViewHolder.c() on both paths, and then calls onFavoriteRemoved or onFavoriteAdded on the adapter's interaction. The name c() is unclear, and it runs the same way whichever path is taken. ACTION_ASSIGN_GROUP compares the current id with the chosen group, writes an SDPObjectFaFr into the fragment's assignTechnicianViewModel, calls assignFieldDetails when a taskId is present, and dismisses the sheet. ACTION_APPROVAL_DELEGATED_USER_SELECT scrolls the chip row, when the chip lies outside the visible area, so the chip sits with a 128dp margin. If checkedChipId has changed, it also reloads approvals through getApprovalsListAndApprovalComments.

Each of these reaches deep into another screen: a view holder's method, a fragment's view model and binding, fragment fields. This is probably why they have fallen out of step with those classes. I am doing the same tidy-up in the other listeners. There I drop dead numbered branches in DialogClickListener and ActionClickListener, and I fix references to members that are not accessible, such as reading task_id from the intent instead of Activity.getTaskId().

I could patch each cast and member access so the branches compile again. That would keep code alive that I have no sign anyone relies on, and it would keep this generic listener tied to three unrelated screens. Removing the branches is smaller and more honest. If any of these behaviours is still needed, it belongs in the owning fragment or adapter, not in a shared dispatcher.

Before removing anything I need to search for every place that builds SdpActionClickListener with these three action constants. If a caller remains, its clicks will stop doing anything. Whether that happens silently depends on how the when handles an unmatched value, which I still need to check. Once the branches are gone, the constants and some imports probably become unused: ModuleFilterListAdapter, FilterUiModel, GroupsBottomSheetFragment, SDPObjectFaFr, ApprovalCommentsListFragment, Chip and dpToPx. I should confirm each one before dropping it. Any of them may still serve other branches in this file.

The remaining branches must not change, in particular ACTION_SHARE_TECHNICIAN_GROUP_SETTINGS, the suggestion-chip handling and ACTION_APPROVAL_REPLY_SELECT. The minimum checks are that the module compiles and that no call site still passes one of the removed action types. A simple unit or instrumentation check that the surviving actions still dispatch to their targets would guard against an accidental edit to a neighbouring branch. A manual pass over the filter list, group assignment and approval comments screens would confirm that their own code now covers whatever behaviour is still wanted.